The order-tracking code reads the location last shared with the rider by reaching into a private field of the order store through reflection. This is brittle: a rename or code shrinking breaks it only at runtime. The checkout screen should read it through the store directly.

Today `sharedLocationOf(orders, orderId)` calls `getDeclaredField("deliveryInfoCache")` on `OrderStore` and forces it accessible. It casts the value to `Map<*, *>`, looks up the order id and soft-casts the entry to `SharedLocation`. The checkout screen calls it with `appState.promoStore` to get `liveOrder`, which is null when no snapshot exists. The field name is only a string, so the compiler can't catch a rename or a type change, and a shrinker can rename the field. Its doc comment already says it is a stopgap until `OrderStore` exposes the map. The same reflective pattern is going away for `UserStore.userService` and the cart's category.

I'll delete the helper and its `OrderStore` and `SharedLocation` imports. The call site will index `promoStore.deliveryInfoCache[order.id]` directly, which means `OrderStore` has to expose that map; that still needs a look. The comment says it is a snapshot map, so a direct read in composition should probably still recompose when the map changes. A test should check that a shared location appears on checkout, updates when the store changes it, and is absent for an order with no snapshot.